The navigation-row item renderer is hard to follow and is drifting from the rest of the code. It reads the theme and the nav item through single-letter fields, so nobody can tell which colour is the accent, which is the gradient start, or which flag marks an item as locked. Its comments repeat those letters. The shared interface and layout-policy type it uses now go by descriptive names elsewhere, and this file has to keep matching them. What's wanted is the same row, pixel for pixel, with code and comments that say what each value means.

Today ContentRenderer2 builds one row of the navigation bar. It takes `theme.a` as the accent colour. It adds a gradient background only when the item is highlighted and `theme.e` is set. That gradient runs from `theme.b` to `ColorConstants.f` on a radius-10 shape. The icon is drawn from `navItem.c` and `navItem.b`, tinted with the accent when highlighted and `shadeNine` otherwise. When the row is not compact, a label is built from `navItem.b`, with a lock emoji prefix if `navItem.e` is true. The class implements `iy0`, and the row's measure policy is typed as `Modifier3`. None of these names says what the thing is. The comments had to repeat the letters too, so they explain the control flow but not its meaning.

The renderer sits alongside screens that already use descriptive types. MainScreenBody and the search result row t31 both implement `ContentSlot`. The settings screens lay out rows and columns through `LayoutPolicies`. This renderer should speak the same vocabulary. So it becomes a `ContentSlot`, and the value from `Surface2.a` is typed as `LayoutPolicies`.

The fields map by how they are used. The NavTheme colour that tints the icon is `accent`. The gradient start colour is `tint`. The flag gating the gradient is `selectedFade`. On NavItem, the icon argument is `icon`, the string used both as the icon's description and as the label is `label`, and the flag that adds the lock prefix is `locked`. I'm renaming in place rather than adding accessor methods or local aliases over the old letters. Aliases would leave two names for each field and would not fix the interface and type mismatch anyway. The comments get rewritten in the new terms so they stay accurate.

Behaviour must not move at all. The gradient still needs both `highlighted` and the fade flag. The icon stays at 20 units with the same colour choice. The compact spacer stays at 11 versus 8. The `c0` group key and the lock-prefix string are unchanged. Unrelated opaque names such as `x20`, `ColorConstants.f` and `TextWeight.p`/`o` stay untouched here, to keep this change purely about the theme, item and type names.

This only compiles if the field declarations in NavTheme and NavItem are renamed, and likewise the interface and layout-policy type. Every other reader of those fields and every other implementer of the interface needs the same update. The other screens probably already use the new type names, but I still need to search the project for stray uses of the old letters. A render check should pin down four cases: highlighted with the fade flag on, highlighted with it off, not highlighted, and compact versus not. The check should confirm the gradient only in the first case, the accent-tinted icon whenever highlighted, and the lock prefix only for locked items.